The HTTP helper's Apache HttpClient requests have no way to make their HTTPS handshakes go through the project's certificate-validating trust manager. Callers need a socket factory, built from a given KeyStore, that they can register for https, so connections made this way trust servers by the same rule as the rest of the SDK.

MLHttpUtils already imports KeyStore and Apache HttpClient types, but it offers nothing that ties Apache's connection layer to CertValidatingTrustManager. The stock org.apache.http.conn.ssl.SSLSocketFactory builds its own SSL context from the truststore, so it cannot pick up our trust manager. I'll add a public static nested subclass that keeps its own TLS SSLContext and calls init on it with a single CertValidatingTrustManager, passing the factory itself. Both createSocket overloads, the layered one taking an existing socket, host, port and autoClose, and the no-argument one, return sockets from that context. If only one were overridden, some connections would still use the parent's context.

The constructor still calls super(truststore), so the parent keeps whatever else it does around these sockets, probably including hostname checks; that needs a look. SSLContext.getInstance runs in a field initializer after super returns, and the constructor declares throws Exception, so a missing TLS provider surfaces to the caller. I still need to confirm that CertValidatingTrustManager accepts this factory as its constructor argument, and find where the client's scheme registry should use the new factory. A test should check that both overloads return sockets from the new context and that a handshake consults the trust manager.